Several Robolectric job tests each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. The others fetch the next started activity, either any activity or the next one of a given class. These are TeamJobsTest, PushJobsTest and LoginJobsTest. The copies are identical and will drift if one is fixed and the others are not. These helpers should live in one shared place that every test uses, with the polling behaviour and timeout unchanged.

Right now TeamJobsTest defines three private helpers. waitFor asks done once, then runs up to 300 rounds. Each round sleeps 50 ms, idles the main looper shadow for 50 ms and asks done again, and it fails with "timed out" if done never holds. nextStarted polls shadowOf(app).nextStartedActivity until it gets something. started(cls) keeps polling and passes over activities until one's component class name matches cls. PushJobsTest has the same waitFor and started, and LoginJobsTest has waitFor and nextStarted. The bodies match line for line. The only real dependency is the test's app field, so each copy is tied to its class even though nothing needs to be. I'm moving them into top-level functions in the com.caldavan.tango package. They use RuntimeEnvironment.getApplication() in place of a per-test field.

I'm renaming started(cls) to nextStartedOf, because TeamJobsTest and PushJobsTest already have a `started` list of activities, and a top-level `started` function would read confusingly next to it. A base test class would also work, but these tests already have their own setup and teardown, and plain functions avoid forcing an inheritance change. Each test now imports only what it uses. TeamJobsTest imports all three, PushJobsTest imports waitFor and nextStartedOf, and LoginJobsTest imports waitFor and nextStarted. Every call site of started(...) becomes nextStartedOf(...). Looper, Duration and assertTrue imports in the tests may become unused and need a check. No new test is needed. The existing job tests passing unchanged is what shows the shared helpers behave the same as the private copies.